The terrain blend planner reports how many chunks it loaded by writing a counter onto the build task. The tick loop resets that counter and reads it back after each call. This round trip through mutable task state is awkward and easy to get wrong: the count belongs to a single call, yet it lives on the long-lived task alongside real build progress. The blend planner should report its chunk load to the tick loop directly, so the per-tick chunk-load budget stays accurate and the task holds only real build state. Build behaviour must not change.

Right now the tick loop zeroes task.blendChunkLoads, calls prepareTerrainBlend, and then adds that field to chunkLoads. Inside prepareTerrainBlend the only place the field changes is the branch where the chunk probe is not loaded. There it loads that one chunk, increments the field, and returns right away. So a single call can never load more than one chunk. The field is really a yes/no answer smuggled through the task object, and its value only means something between the reset and the read in the same tick.

I'll have prepareTerrainBlend return a boolean that says whether it loaded a chunk, and drop the field from BuildTask. The early return for blendPrepared or a full blend queue returns false. The chunk-load branch returns true instead of bumping the counter. The normal end of the method, after the column cursor loop and the possible blendPrepared/log step, returns false. The call site becomes one condition: foundationPrepared, chunkLoads still under CHUNK_LOADS_PER_TICK, and then the call, which increments chunkLoads when it returns true. The call has to stay last in that condition so short-circuiting skips planning exactly where the old code skipped it.

I'm choosing a boolean over an int return. An int would suggest that more than one load per call is possible, which the early return rules out. I should check that nothing else reads blendChunkLoads before I remove it. The doc comment needs a sentence about the return value. For tests, I want to pin down three things. When the cursor hits an unloaded chunk, chunkLoads goes up by exactly one and planning resumes on a later tick. A call blocked by a full queue or a finished blend does not count a load. Foundation-before-blend ordering in the shared FIFO does not change.